The test suite has two separate ways to make time pass. The shared host's pass always sleeps in real time while it advances the main looper's clock. The jobs test also keeps its own private loop that advances only the looper's clock, in tenth-of-a-second steps. These are two copies of the same stepping logic, and they can drift apart. I want one place that moves time in the tests, where each caller can choose whether wall-clock time also passes. Every existing scenario and script should keep its current timing.

Right now GameHost.pass loops in 100 ms steps. Each step calls Thread.sleep(100) and then idleFor on the main looper's shadow, and an idle() follows the loop. JobsTest has a private looper(seconds) that runs the same step count (seconds * 10) but only idles the looper. It never sleeps and never calls idle() at the end. So the two helpers differ only in the sleep and that trailing idle. The duplication is why the test imports Looper and java.time.Duration directly.

My plan is to give pass a second boolean argument, realTime, that decides whether each step sleeps. looper then becomes a thin wrapper that calls host.pass(seconds, false), and its imports can go. I considered an overload that keeps the old one-argument signature defaulting to real time. I prefer making every caller say what it means, because a bare pass(2) reads as if only simulated time moves. That means every existing call site has to change to pass true, which keeps their behaviour: relaunch, the champion HP check, the level list test, and the offline-gain test in JobsTest. The "wait" and "restart" commands in Play need the same update.

There are a few side effects. looper now throws InterruptedException, so waitForTheChest has to declare it as well. Callers that already declare throws Exception are probably fine, but I will check the rest. looper will now also run the trailing idle(), which it did not do before. That should be harmless, but the chest test (120.5 seconds of looper time, then the recopmpense view must be shown) is the one to watch. A zero-second restart still runs no steps and just idles. The tests that pin this down are the existing ones: the chest appears after looper time alone, and the real-time cases still see HP and offline gains change.